The recharge screen's view model computes all of its derived state inline: whether favorites are empty, whether the submit button is enabled, which payment-method panels and the balances icon are visible, the document field hint, the mapping of stored favorites, and the ordering of other balances. None of this can be unit-tested without driving LiveData, and the view model depends on Android's View class for visibility constants. The visibility and hint values are also typed as nullable. I want each derivation to be testable on its own, the view model free of view-layer imports, and these outputs typed non-null, with screen behaviour unchanged.

Today every MediatorLiveData in the view model is wired with an anonymous lambda that holds the actual rule. favoritesEmpty sets its value to whether the favorites list is null or empty. enableButton has two sources, alias and documentInput, and both call isValidDocument with the new value plus the other field's current value. othersBalancesIconVisibility, isPseSelected and isBelsalinSelected turn a boolean or a MethodPayRechargeMifare into View.VISIBLE or View.GONE. documentFieldHint follows document?.maxSize. getFavorites maps DAO rows into FavoriteRechargeMifareModel field by field, and getOtherBalances sorts the card type documents by id.

That shape is the problem. The rules live in closures that can only run when a source emits, so a test has to build the whole view model, observe LiveData and push values in. The visibility rules also tie the view model to android.view.View. I plan to give each rule its own small callable object that receives the target MediatorLiveData and, where it needs view model state such as alias or documentInput, the view model itself. Each addSource call then becomes a one-line delegation, and the rule can be tested by handing it a mediator and an input. Other screens are probably being moved to the same pattern, since BuyDataFragment and ShowQrFragment swap inline lambdas for named handlers too, so staying consistent with that is better than something local like private methods in the view model, which would still be awkward to test alone.

With View no longer used here, I drop its import, and the updaters have to produce the visibility integers themselves. I am also narrowing othersBalancesIconVisibility, isPseSelected, isBelsalinSelected and documentFieldHint from MediatorLiveData<Int?> to MediatorLiveData<Int>. That matters for edge cases: the old hint lambda could write null when no document was selected, because maxSize was read through a safe call. The hint updater must decide what to emit for a null document, and I need to look at whichever layout or fragment reads documentFieldHint to make sure a non-null value still reads right there. The visibility fields already only ever produced one of two values, so their narrowing should change nothing visible, but bindings that declared the nullable type need checking.

enableButton gets separate updaters for the alias source and the documentInput source. Each has to keep combining the new value with the other field's current value; losing that cross-read would let the button enable on a half-filled form. For getFavorites I move the row-to-model mapping into a mapper object. Its result comes back less specifically typed, so I cast to List<FavoriteRechargeMifareModel> and suppress the unchecked warning; the mapper's output type needs confirming so that cast cannot fail at runtime. getOtherBalances moves from sortedBy id to sortedWith a comparator object, which must give the same id-ascending order.

Outside this file, the new updater, mapper and comparator classes must exist in the same package or be imported, and anything in the binding layer that touched the nullable types needs a look.

Tests should pin each rule against the old inline behaviour: empty and null lists make favoritesEmpty true; enableButton matches isValidDocument for every alias/document pairing from either source; each payment method shows exactly its own panel and hides the others; the balances icon is hidden for false and for null; the hint follows maxSize and behaves sensibly with no document; favorites map every field, id included; and other balances come out ordered by ascending id, including for an empty list.